CloudBackupManager keeps a separate cloudBackupJob handle that onCleared and the resetQueue reset both cancel, yet cloud uploads are now started by startDecrypt and reported by generation. The stale handle should go so the teardown paths and comments match how uploads actually run.

Right now the class declares a cloudBackupJob field next to lastBackupCutoff. Its comment says each cloud upload takes a new generation, and onCleared and resetQueue both call cloudBackupJob?.cancel() alongside backupJob?.cancel(). Cloud uploads are launched from startDecrypt, and whether a result gets reported depends on it being the newest export, not on this handle. So I expect cloudBackupJob to be probably never assigned, and the cancels to do nothing while suggesting a second job that doesn't exist. I still need to check all writes to the field across the project before I drop it.

I'm removing the field rather than wiring it up, because the generation check already drops stale results. I'll remove both cancel calls, reword the comment to point at startDecrypt, and change the case-10 reset doc to say "the backup". A test should confirm that onCleared and resetQueue still cancel backupJob, and that an upload that gets overtaken still does not report.